DelegatingCallback is built against billing and utility types with unclear short names (k_2, m_2, h.a_2) and calls PurchaseManager through a method simply named f. The rest of the billing code is moving to the documented Play Billing names (BillingResult, ConsumeResponseListener, BillingClient), so this class no longer lines up with it and is hard to read or maintain. It should follow the same named billing API and the renamed tab list and PageState location, while keeping the same forwarding behaviour.

Today DelegatingCallback takes an untyped target and casts it to whatever each callback needs. For consume results it implements m_2 and overrides f(result: k_2?, token: String?), casting target to PurchaseManager and calling purchaseManager.f(result, token) unchanged. It also implements h.a_2 from com.blankj.utilcode.util, and it imports PageState from app.state. PurchaseManager is switching to AcknowledgePurchaseResponseListener, PurchasesUpdatedListener and ConsumeResponseListener with BillingClient built through its builder. Once that happens, f with k_2 no longer exists on PurchaseManager, so this delegate has to follow.

I keep the class as a thin forwarder rather than moving consume handling into it. It implements ConsumeResponseListener and overrides onConsumeResponse(result: BillingResult, token: String), passing both to purchaseManager.onConsumeResponse. The parameters become non-null to match the listener interface. Because the cast to PurchaseManager stays, a target of any other type still fails the cast, as it does now. I drop h.a_2 from the supertypes. Any override that belonged to it probably needs removing too, and I still need to check where this delegate is registered for that utility callback. PageState now comes from app.net, and the tab layout's title collection is called tabList instead of tabTitles. The behaviour there stays the same: clear it, add "0" up to tabCount - 1, and attach a TabLayoutMediator only when the list is not empty.

A test should check that onConsumeResponse hands the same BillingResult and token to the PurchaseManager target. It should also check that the tab list is rebuilt with one numeric title per page, and that no mediator is attached when tabCount is 0.